The modify-view unlock listener checks the entered pattern against the stored password using helper names that don't say which form is the current encoding and which is the legacy one. It should read clearly while unlocking exactly as before.

Today onCellsAdded turns the entered cells into a string with LockNumberUtils.patternToString and compares the stored password from LockerSettings against it. If that fails, it compares against patternToAlternateString. The comment above this code already speaks of a "current or the legacy encoding", but the call names don't. I'll switch to the wrappers in LockNumberUtils that delegate straight to those two functions: encodePassword for the current form and encodeLegacyPassword for the legacy one. Other listeners use toPassword/toAltPassword. I prefer the encode names here because they match the comment's wording.

Nothing in the logic changes. The stored value is still assumed non-null. The legacy string is still computed only when the first comparison fails. On a match, listener2 still runs before unlocked is set. A test should check three cases: a pattern stored in the current form unlocks, one stored in the legacy form unlocks, and a mismatch on both does not. It should also confirm that each wrapper returns exactly what its underlying function returns.